The native ad tests don't cover whether a dynamic native template fetched from the server is kept for later loads. Today they only check that the template is requested once. They should also confirm that the template is stored and still usable for as long as the server's Cache-Control max-age allows. That would catch regressions where every load goes back to the network.

In NativeAdViewTest, the dynamic native test loads "native-dynamic" with DynamicNativeAdView.BUILDER. It waits for "Native onAdLoaded" and asserts exactly one request to /files/native/template.json. That proves one fetch, but not that the fetched template stays around. I want a line right after the fetch that reads back what was stored, through TemplateCache.load(activity, "native-dynamic"), and asserts isUsable(). A usable entry means it was saved and is not yet expired under the response's Cache-Control max-age. I'll add a short comment stating that intent. I'm checking through the cache's own API rather than counting requests on a second load because it pins persistence and expiry directly and needs no second load cycle. The standin server probably has to send a max-age on that template response for this to pass, so that is worth checking.

Separately, the first show test asserts assertSame(view, activity.container.getChildAt(0)). That ties the test to how the example activity lays out its container, which seems to be changing elsewhere. I'll drop that assertion and the now-unused assertSame import. The title, text and call-to-action checks stay as they are.